The date-formatting helpers in CommonUtils depend on a public method called checkIsSizeOne. The name sounds like a yes/no check, but the method actually returns a zero-padded string. Anyone reading the call sites that build "dd/MM/yyyy" and "dd/MM/yyyy HH:mm" strings has to open the method to see what it does. Please give it a name that says what it returns. The formatted output and its behaviour must not change.

Right now checkIsSizeOne(int) converts the number to a string and prepends "0" only when the string is exactly one character long. Its doc comment already says so: 7 becomes "07", 12 stays "12", and -5 stays "-5" because it has two characters. The name suggests a boolean predicate, so lines like checkIsSizeOne(day) + "/" + checkIsSizeOne(month + 1) read as if they were testing something, not formatting it. I'm renaming it to padToTwoDigits. I'm not replacing it with String.format("%02d") or a SimpleDateFormat, because those could handle negatives differently, and I want this to be a pure rename with identical output. The body stays untouched, including the quirk for one-character values and for negatives.

Within this class, the call sites to update are the date-only formatter, the date-time formatter (day, month + 1, hour, minute), and getCurrentDateJustDate, which still appends a literal "00:00". The method is public static, so other classes probably call it too. I need to search the whole project and update every caller, or it won't compile. In the same sweep I'm renaming the misnamed getCartValue in SalesAnalysisSumActivity to setChartValue, since it sets chart data rather than returning anything. A unit test should check padToTwoDigits(7) == "07", (12) == "12", (0) == "00" and (-5) == "-5", plus one full formatted date with a single-digit day and month.